The activities that refresh bill fragments call `isActive()` as a method on `ActiveBillFragment`. The fragment now exposes this value as a Kotlin property, so those call sites need to read it as `isActive`. The refresh behaviour should stay the same: fragments flagged 0 get the completed list and fragments flagged 1 get the active list.

In `CurrentBillActivity`, `refreshComplete` and `refreshActive` walk `mFragmentList` and call `setData(list)` on each fragment whose `isActive()` returns 0 or 1 respectively. `showActive` also carries a comment about this convention next to where it puts `IntentKey.IS_ACTIVIE` as 1 into the bundle. The fragment probably now declares `isActive` as a property, so the method-call form no longer matches. Changing each call site to plain property access is the natural fix, and the 0/1 comparisons stay exactly as they are.

`HistoryCrewActivity` has the same two loops and a doc comment on `mFragmentList`. Its call sites and comment get the same update, and I'll make the comments in both activities say `isActive` without parentheses. Any other caller of `isActive()` still needs a look. A test should check that each refresh reaches only fragments with the matching flag value, so the property returns what the old method did.